When a guest, meaning a user who is not signed in and so has sync off, deletes an apiary, its hives stay behind. Apiary deletion should remove the apiary's hives whether or not sync is on. Otherwise the hives of deleted apiaries linger as orphans.

In ApiaryEditPresenter the hive cleanup looks up the hives by the apiary's localId through findHiveAuditsByHive. It then marks each one HiveStatus.DELETED, writes a HiveAudit with a new id and calls deleteHive. All of that sits inside a check on session.isSyncEnabled(). With sync off, nothing happens to the hives, even though the apiary itself still gets deleted. That gating is the cause. The status, audit and delete steps stay in the same order, and the status is still set before the audit is built so the audit records DELETED. I drop the sync condition and keep the rest as it is.

ApiaryPresenter.deleteApiaryHives has the same isSyncEnabled guard and needs the same fix, so both entry points behave alike. NewApiaryActivity also hides deleteMenuItem unconditionally. It should show the item whenever an apiary is loaded, so the form path is reachable at all. A test should sign out (UserSession.user null) and delete one apiary from its form and another from its hive list. For each apiary it should then assert that both the apiary and its hive end up DELETED.